The plan schedule tests read list rows in their own way. They force the RecyclerView into a very tall, fixed-size layout so that every row exists at once. That does not match how the app really shows a list, and it differs from how the task and quality screen tests already read rows. I want these tests to count and read rows the same way the other screen tests do, on a realistic phone-sized screen, with each row scrolled into view before it is read. The test suite should then have one consistent, believable way of inspecting lists.

Right now the plan schedule test has a private `rows(activity)` helper. It finds `R.id.recyclerview` and returns an empty list when there is no adapter or the view is not VISIBLE. Otherwise it measures the list with exact specs of 1080 by 20000, lays it out at that size, and collects `findViewHolderForAdapterPosition(i).itemView` for every adapter position. `open`, `codes`, `row`, the reorder test's wait condition and the detail procedure assertions all go through it. This works only because the 20000-pixel layout makes every holder exist at once. On a normal screen, `findViewHolderForAdapterPosition` would return null for rows that are off screen. The test is also laying the view out by hand, outside the real layout pass.

The task and quality test avoids this. It uses a shared `rowAt(activity, list, position)` in the Views helper, which scrolls the row into view before returning it. It also has its own private `count`, which idles the main looper and returns the adapter's item count, or 0 when there is no adapter or the list is hidden. That same counting logic is needed here. So I am moving it into Views as `rowCount(Activity, int)`, right next to `rowAt`. Both test classes then call the shared helper, and each drops its private copy.

In this file I remove `rows` and the RecyclerView import. `open` now waits on `rowCount(activity, R.id.recyclerview) > 0`. `codes` and `row` loop over indices up to `rowCount` and fetch each row with `rowAt`. The reorder test waits for the sort request and for `rowCount(screen, ...) == 3`. The detail test asserts the count of 3 and reads positions 0, 1 and 2 through `rowAt`. I also add a doc comment on `row` saying the row comes back scrolled into view.

One trade-off: `rowAt` returns a view that is valid only until the next scroll. In `codes` that is fine, because each row's text is read at once. `row` returns a view that callers then click or inspect. Since `rowAt` just scrolled it on screen, it should be attached. Still, a caller that reads another row first and then goes back to the old view could be holding a recycled holder. Any test that does that would need a second look. In the detail test I call `rowAt` again for each assertion rather than keep an old reference, which avoids the issue there.

Since the real layout now decides which rows exist, the screen size matters. I pin `@Config(qualifiers = "w360dp-h640dp")` on the class so layout is repeatable and phone-like, and not whatever Robolectric uses by default. `rowCount` idles the main looper each time it is called. Calling it as the loop bound therefore idles on every pass, which is cheap and keeps pending adapter updates applied. It still reports 0 for a hidden list or one with no adapter, and the waits in `open` depend on that.

The tests should keep the same checks as before: the order of plan codes after reordering, and the detail screen's three procedures with their name, status, finish count and mark visibility. These must now hold on a 360 by 640 dp screen, with rows reached by scrolling and not through an oversized layout. That shows the helpers work even when not every row fits on screen at once.